The practice header binding for the appointment booking screen does not line up with the code it depends on. Its setters and executeBindings store and read fields under names other than the ones it probably inherits from its binding base class. It also calls accessors on PracticeHeaderLoadingBar and PracticeHeaderData that do not match those models' real getters. The header should again show the doctor's name, the practice address, and the loading bar's maximum and position from the models passed in. Null models should keep their current behaviour, so the booking flow builds and renders correctly.

The binding has two setters, setHeaderModel and setPracticeHeaderData. Each stores its argument in a field, sets dirty flag 0x1L or 0x2L, and leads to executeBindings. That method copies both fields into locals. For a non-null header model it reads totalEpisodeMonths and progressDaysInEpisode through getTotalEpisodeMonths and getProgressDaysInEpisode. For non-null practice data it reads the doctor image, getPracticeAddress and getDoctorName. The setters write this.headerModel and this.practiceHeaderData, and executeBindings reads the same two names. The field names the binding base class probably declares, mHeaderModel and mPracticeHeaderData, are never touched. The model getters it calls look like older names. The loading bar model probably exposes getLoadingBarMax and getLoadingBarPosition, and PracticeHeaderData probably exposes getAddress and getName. I need to confirm all of this against the model and base classes before relying on it.

The fix is to point the binding at the names that actually exist. The setters and executeBindings should all use the m-prefixed fields, so a value set through a setter is the same value read during binding. The reads should go through getLoadingBarMax, getLoadingBarPosition, getAddress and getName. The other way would be to rename the model getters back or add alias accessors on the models. That would push naming debt into the presentation models, which other callers probably use, just to suit one binding. So I adapt the binding instead. I keep the local names (totalEpisodeMonths, progressDaysInEpisode, practiceDataPracticeAddressGet, practiceDataDoctorNameGet) and the dirty-flag values exactly as they are, so everything after the reads is unaffected.

The null handling must not change. When headerModel is null, max and progress stay at 0 and the bar is hidden, as the existing comment says. When practiceHeaderData is null, the image, name and address locals stay null. The same mismatch appears elsewhere in this set of changes. The country picker item binding's click entry point becomes _internalCallbackOnClick and forwards to onItemSelected. Its country reads move to getCountryFlag, getName and isItemChecked. Other bindings and their layouts probably need the same audit, and I should check that the XML variable names still match these setters.

A test should bind a PracticeHeaderLoadingBar with distinct max and position values and check that the progress bar receives those values in the right places, max and position not swapped. A second test should bind PracticeHeaderData and check that the name and address text views show getName and getAddress. Setting null for each variable should leave the bar at 0 and hidden and the text views cleared, without a crash.